When WrapLayout is set to spread equal-sized children across the full row width, the column gap grows on every measure pass, so items drift further apart each time the layout re-measures. If only one column fits, the layout divides by zero and crashes. The configured gap should stay fixed, with the widened spacing worked out fresh each measure, and a single-column layout should not crash.

Right now, when mFixGap is set, onMeasure works out how many columns fit and then adds the leftover width straight into mColGap. onLayout reads mColGap both when it adds to curLineWidth and when it steps l1 between children, so the widening does reach layout. But the next measure starts from the already-widened mColGap, so the spacing builds up over later measures. There is a second problem. If the row fits only one column, gaps is zero and the division by gaps throws. And if maxWidth is smaller than one item, columns itself can be zero.

I'll keep mColGap as the value the user set and add a separate field that onLayout uses for the gap it applies. On each measure pass, before the fixed-gap block, onMeasure resets that field to mColGap, so the result never feeds back into later passes. I'm not going to reverse the change at the end of measure, because onLayout needs the widened value. Columns gets clamped to at least 1, and the widening is skipped when gaps is zero, which leaves the plain gap in place. The row-count maths further down still uses mColGap and columns, so that should be checked as well. A test should measure the layout several times at the same width and assert the child positions stay the same, and it should measure at a width too narrow for two items and assert there's no crash.